The comment floor widget and the other comment and day-label screens get their string, dp-to-pixel and screen-size helpers from a class called AppUtils2 in the biz utils package. Every caller should use AppUtils from that same package instead. Then there is one helper class name to look for, and the comment toasts, the 16 dp commentator icon and the day-label card sizing keep working exactly as they do now.

FloorView imports com.drabetro.qjwb.utils.biz.AppUtils2 and calls it in three places. getString2 supplies the text for the "floor too high" toast, which appears when the tapped floor index is 99 or higher, and for the repeat-praise toast shown when comment.hasPraised() is true. dpToPx(16) supplies the target size when the commentator tag icon is scaled in the Glide onResourceReady callback. FloorListAdapter, FloorAdapter and DayLabelFragment use the same calls. DayLabelFragment also uses getStatusBarHeight and getScreenShortSide for the card layout.

The fix is to switch the import to AppUtils and rename each call site. I will not keep AppUtils2 as a thin forwarding alias, because that leaves two names for the same helpers, and that duplication is what this task removes. I still need to confirm that AppUtils really provides getString2, dpToPx for both int and float arguments, getStatusBarHeight and getScreenShortSide, with the same behaviour. Otherwise the 16 dp icon or the card cap of getScreenShortSide() minus 58 dp would shift. FloorView passes an int and the adapters pass 16.0F, so both overloads must resolve. Other files that still refer to AppUtils2 need a search and the same edit. There is no logic change, so a successful build is the main check. A quick check that the two toast messages and the icon size are unchanged would confirm the swap.